The step history pager on the My Steps screen shows the wrong numbers. When I swipe between pages, the step count, calories and reward text under the ring do not match the day the page shows. Blank padding pages pick up real data. Live step updates from the pedometer are written onto the last page, and that page currently holds the oldest day, not today. The pages should run from oldest to newest, with today's data on the last page. Each page should show its own day's figures, and padding pages should show zero.

The strip of pages is built with padding views first, from createEmptyVIew(5-beans.size()). The data views follow, so they sit at the last positions. The data loop walks beans backwards with beans.get(beans.size()-i-1). Because the last entry in beans is today's, the newest day lands on the first data page and the oldest day on the last page. That conflicts with two other parts of the screen. The live update writes to views.get(views.size()-1), the last page, assuming it is today. The page-change handler also reads beans.get(position) directly, as though page positions and bean indexes matched. With padding in front they do not. A padding page shows an early bean's steps, and every data page is shifted.

I will not reverse the live update or the handler to match the reversed loop. I would rather make the view order follow beans, oldest first, so that the last page really is today. The data loop then takes beans.get(i). The handler subtracts the number of padding pages, views.size()-beans.size(), before indexing. I compute that offset from the lists as built, not by repeating 5-beans.size(). For a padding page the index goes negative. The get then throws, and the existing catch leaves text at 0, which is what a padding page should show. The comment above that catch needs to say so.

CircleBar.setProgress(float) assigns this.mType = mType without having such a parameter, which is probably a no-op self-assignment. CircleBar is changing so that setProgress takes the type as a second argument. Every caller here then has to pass one: the page-change handler, the data pages, the empty pages and the live update. I pass 0 in each place. I have not checked which ring style that type selects; that needs a look in CircleBar. Other callers of setProgress elsewhere in the project also need checking, or they will stop compiling.

A test should load, for example, three beans and check the following. Pages 0 and 1 show 0 steps. Page 2 shows the oldest bean, and page 4 shows the newest, and selecting each page sets the calorie and reward text from the same bean. It should also check that a live step update changes the last page and that page keeps showing today's value after a swipe away and back.